The subscription dialog fragment no longer builds against the reworked shared pieces it uses. The base dialog fragment now declares how bindings are inflated differently. The subscription view model exposes its per-period price texts and SKU list as methods. The subscription tile view takes its click handler differently. The expiry date passed to AppsFlyer can be missing. I want this fragment brought in line with those APIs, as the sibling subscription and frequency screens are, with no change in behaviour. Tile selection, price display, SKU lookup and analytics logging should all work as they do today.

Today the fragment overrides `bindingInflater` as a property whose getter returns `FragmentDialogSubscriptionsBinding::inflate`. It wires each of the four subscription tiles with a `setTileClickListener { ... }` call. It reads `viewModel.perMonthForYear`, `perMonthForSixMonths`, `perYear` and `SKUList` as properties. It declares `logAppsFlyerSubscribeEvent` with a non-null `expireDate: String`. Each of these assumes an API shape that the shared code no longer offers, so the fragment stops compiling.

The cause is outside this file. The base dialog fragment now has the binding inflater as a method, `getBindingInflater()`. A Kotlin subclass has to override it with `override fun` and cannot use a property. `SubscriptionViewModel` now offers the price-detail strings and the SKU list through `getPerMonthForYear()`, `getPerMonthForSixMonths()`, `getPerYear()` and `getSKUList()`. The tile view holds its click handler as a settable property of function type, `tileClickListener`, not a setter that takes a trailing lambda. The expiry date that reaches `logAppsFlyerSubscribeEvent` is probably typed as nullable at its source, so the parameter has to accept `String?`. `AppsFlyerAnalytics.logSubscribeEvent` presumably takes a nullable value in that position, as the sibling fragments also rely on. I still need to confirm that.

I will adapt the call sites and leave the shared classes alone. The other subscription screens, `SubscriptionUpgradeFragment` and `SubscriptionPlansDialogFragment`, and `FrequencyRightFragment` are moving to the same shapes in the same way. Keeping this fragment aligned with them is cheaper than reintroducing compatibility properties on the view model or the base class. For the tiles, I assign the lambda with `subscriptionItem.tileClickListener = { ... }` and keep the bodies unchanged. Each tile still selects itself, unselects the others and moves `descriptionViewPager` as before. The `setTileSelected`, `setTileUnselected`, `setPrice` and `setPriceDetail` calls keep their current form. The `monthPrice`, `yearlyPrice` and `sixMonthsPrice` reads stay as properties.

On edge cases, widening `expireDate` to `String?` means a missing expiry date is now passed through to AppsFlyer, not rejected at the call. I should check that the callers no longer force or assume a value. The `getSKUList()` result goes straight into `querySkuDetailsAsync` for `BillingClient.SkuType.SUBS` as before, so the response handling that matches SKUs to plans is untouched. The price-detail getters should return the same strings the properties did. If they can now return null, `setPriceDetail` needs to tolerate that, and that still needs a look.

Beyond this file, any other users of the old property shapes need the same treatment. That means the other subclasses of the base dialog fragment, other readers of the view model's price details, and other users of the tile view. Some already appear in the other screens, but a project-wide search for `bindingInflater`, `setTileClickListener`, `perMonthForYear` and `SKUList` is the way to be sure nothing is left.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should show that tapping each tile selects it, unselects the others and moves the description pager to the same page as before. The price-detail fields should show the view model's per-period texts. Billing setup should query details with the view model's SKU list. Logging a subscribe event with a null expiry date should reach AppsFlyer without throwing.